When generating lyrics with the AI, the loading spinner keeps spinning forever if the request is refused or fails, for example when the server rejects it or there is no connection. The user sees an error toast but never gets a clear idle state. The spinner should stop whenever the request ends without a result.

In AIFragment the ChatGpt call's callback hides `progress` on the success path, but the non-success branch only shows a toast with `response.message()`. `onFailure` logs the error, returns early if `getContext()` is null, and then toasts "Please Check Internet Connection". Neither of these paths touches `progress`, so the spinner stays visible. The fix is to set `progress` to GONE in both places, next to the toast.

In `onFailure` I put the hide after the existing `getContext() == null` guard, so a detached fragment still just returns. I could restructure the callback so the spinner is always hidden first. Matching the style of the other callbacks is simpler, though, and it keeps the change small. A test should cover the case where the words are already spent on the server. After the user triggers generation and confirms the dialog, the refusal should leave `R.id.progress` GONE.